The theme and icon helpers (resolving a theme resource or id, resolving the icon typeface, looking up an icon string) are now extension functions on Context and Resources.Theme. The old calls in the image binding adapter pass the context or theme as the first argument. That form no longer matches the helpers, so this file has to be updated before it will compile. Its behaviour should stay exactly the same.

The image binding adapter has four call sites for these helpers. The placeholder loader resolves placeholderAttr with resolveThemeResourceOrId(context.theme, …). setImageResourceAttr resolves resourceAttr the same way. The unicode setter gets the icon typeface through resolveThemeTypeface(context, AttrIds.iconFont). setIcon looks up the icon text through lookupIconString(context, it). lookupIconString is now declared as Context.lookupIconString, and other callers elsewhere already use the receiver form, such as context.resolveThemeTypeface and context.resolveIconText. From that I infer that resolveThemeResourceOrId is probably now a Theme extension and resolveThemeTypeface a Context extension. I should check their declarations to confirm. A top-level wrapper or a suppressed overload would keep the old calls alive, but it would leave two ways to do the same thing. Rewriting the calls is mechanical and keeps one style across the codebase.

The receivers do not change: context.theme, imageView.context.theme and imageView.context. The semantics stay the same too. The !! on getDrawable still throws when the resolved id names no drawable. mutate() is still applied. A null unicode or icon name still leaves the image untouched or clears it, as it does now. The useful check is that the project compiles and that the existing adapter tests still pass. Beyond that, a small test could assert that setIcon with an unknown name gives a null icon string.